The Portuguese help text for the skin chooser's theme combo box runs two words together. It reads "pendentepara" instead of "pendente para". Users of the Portuguese locale see this garbled accessibility description, so the missing space between the words needs to be restored.

In WclSkinChooserResources_pt, the FDA_TEXT_COMBOBOX entry is built from two string literals joined with +. The first literal ends with "lista pendente" and has no trailing space. The second begins directly with "para o pré-visualizar." Java joins the literals exactly as written, so the resulting sentence reads "...lista pendentepara o pré-visualizar." The bug is only in how the literals are split, not in the translation itself.

The smallest fix is to add a single space at the end of the first literal. I could instead add it at the start of the continuation line, but putting it at the end of the first literal leaves the continuation line untouched. I could also merge the two into one literal, but that would change the formatting for no benefit. The other entries stay as they are. A test or quick check should confirm that the bundle's value for FDA_TEXT_COMBOBOX contains "pendente para" and not "pendentepara". Other split literals in the Portuguese bundles probably deserve the same look.